Errors from the subscription promocode activation request are handled differently from the promocode validation request. Activation calls the retry policy's generic processing on every error, including server codes the interactor expects and handles itself. Both promocode calls should follow the same error path, so expected codes do not get generic error treatment.

Right now SubscriptionPromocodeActivationInteractor maps each response through handleErrorResponse with the retryPolicy and the collected errorCodes. On any error it then calls retryPolicy.process(it) in doOnError. That last step ignores errorCodes. So an error whose code the caller means to handle (for example a response code added to errorCodes while parsing) probably still goes through the generic retry/error processing.

I'll replace that doOnError with a HandledErrorConsumer built from errorCodes.toIntArray(), retryPolicy and 0, and call accept on the error. The validation interactor already has the same treatment: its handleApiErrors was replaced with the identical map plus consumer pair, so both promocode flows will behave the same. I haven't confirmed what the trailing 0 means in HandledErrorConsumer, so that needs a look. A test should check two cases: an error carrying one of the listed codes does not go through generic processing, and other errors still do.